The callback each lesson screen passes to ActivityHelper.requestAudioFocus handles audio focus changes, but it is named as if it handled dialog clicks. Its parameter has names like dialogInterface or which, and it is registered through a lambda. This misleads anyone reading or maintaining the audio code. The naming and the registration should say plainly what the callback does, with no change in behaviour.

In this screen, setupAnimations registers a lambda with ActivityHelper.requestAudioFocus, and that lambda forwards to onDialogClicked(dialogInterface: Int). The function stops the animations when the value is AudioManager.AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, and its comment says it "listens to dialogs response". So the argument is an audio focus change code, yet both the name and the comment point to dialog buttons. The same mismatch shows up in the other lesson activities under names like handleDialogResult, onDialogNegative, onDialogButton and onDialogClick. I want one name everywhere, so I'll rename this to handleAudioFocusChange(focusChange).

I'll pass ::handleAudioFocusChange as a function reference instead of keeping the wrapping lambda. One screen already registers a reference this way, and a reference makes the registration read the same as the handler's name. The signature stays (Int) -> Unit, so no change to requestAudioFocus is needed. The condition's checks and the stopAnimations() call stay as they are, and apart from the renamed parameter only the comment changes. Any test should pin down just that: both loss codes stop the animation, and other focus changes leave it running.